The four draw helpers in Blinker (drawPulsing, drawBreathing, drawFlashing, drawFlashingAlt) name their first image parameter buttonInacive, which is a misspelling of "inactive". The typo shows up in signatures, in IDE hints and at every place the parameter is used inside the methods. That makes the code harder to read and search, and it looks careless next to the other cleanups in this pass over parameter and field names. I want the parameter spelled correctly everywhere in this class. Callers must keep working unchanged and the drawing and touch behaviour must stay exactly the same.

Today each of the four Blinker draw methods takes an int parameter called buttonInacive. drawPulsing draws it through c_2.f.a with pulseScale when activeType equals type, and through c_2.f.c otherwise. It then calls activate(type) when the touch is released inside that image. drawBreathing always draws it scaled by breathScale. drawFlashing and drawFlashingAlt draw it plainly with c_2.f.c. Those three methods also use it for the hit test, falling back to buttonClickable when it is -1, through isTapInside or isReleasedInside respectively. The only problem is the spelling of the name. Nothing in the logic is wrong.

The fix is a plain rename of that parameter to buttonInactive in all four methods, at every use. Java parameter names are not part of the call contract, so positional callers elsewhere are unaffected and no call sites need to change. I could also rename buttonClickable, or the unclear c_2.f.a and c_2.f.c calls, but those belong to other classes or are not misspelled. Keeping the scope to the typo keeps this change mechanical and easy to review. The same goes for the existing comments about tap versus release triggering and the -1 fallback. They stay as they are because they remain accurate.

The risk in a rename like this is missing one occurrence, especially in the ternary expressions inside the hit tests. There the name appears twice per line: once in the != -1 check and once as the chosen value. If an old spelling survived, the code would fail to compile rather than misbehave silently, so the compiler catches any slip. I also need the renamed argument to keep its position ahead of buttonClickable, x, y, layer and touchable, so no swap creeps in. The -1 fallback must keep comparing the inactive image, not the clickable one.

This fits a broader cleanup happening alongside it. GameHelper's angle helpers get descriptive names such as current and target, TouchInput.setPaused takes value, EventDispatcher names its loop variable record and its switch key eventType, FrameSelector uses level, and SoundManager uses queuedFlags and fixedChannels. None of those touch Blinker's callers in a way that depends on this rename. I should still grep the project for any remaining buttonInacive, for example in comments or other classes that copied the same signature.

Because behaviour must not change, no new test logic is needed. If Blinker has coverage, the existing checks should still pass. Those include: drawPulsing uses the scaled draw only for the active type, the breathing, flashing and flashing-alt hit tests fall back to buttonClickable when the inactive id is -1, and Pulsing and FlashingAlt activate on release while Breathing and Flashing activate on tap. A compile of the whole project is the main guard here.